Teleporting into the Miki dimension can bury the player. The destination search only moves upward when all three blocks are solid, so a spot with one or two solid blocks is accepted, and the teleporter and player end up partly in stone. The nearby-teleporter reuse check also misses one horizontal axis. Arrival should have clear room for the block and for the player standing on top of it.

In MikiTeleporter the upward search loops only while the block at destinationPos and the two above it are all neither air nor water, because the three checks are joined with &&. Any single open block ends the search. Stone at 62 and 63 above a start at 61 would then be accepted, and the player would be placed inside solid ground. I'll make each position its own air-or-water test and join those tests with ||. Because && binds tighter than ||, the whole group needs parentheses so that tries < 25 still caps every iteration. I'm keeping the three-block step and the cap and not switching to a one-block scan, since the comment's 75-block bound depends on them. Water still counts as room.

The reuse scan passes BlockPos.func_218278_a a box that extends ±10 on x and y only. I'll widen it on z too. The player should stand one block above the teleporter, so the existing arrival test now expects pos.func_177984_a(). A new test puts stone at 62 and 63 in MIKIDIM and asserts the block lands at 64 and the player at 65.